The contact timer components call helpers from several small, narrowly named utility classes: one just for aspect ratio, one just for the box measure policy, and a vaguely named duration helper used for the countdown's starting value. Other screens have the same problem with scope cancellation and activity-result launchers. That spread makes the helpers hard to find and the names say little about what they do. The helpers should be grouped into the classes where related helpers already live, under names that describe their purpose, with no change to how the banner or countdown looks or behaves.

In ContactTimerComponentsKt, the banner modifier chain starts with AspectRatioModifiers.aspectRatio at a ratio of 4.0609136F. It then applies the icon shape and a 1.0F border in the scheme's border color, makes the result clickable, and lays it out with BoxMeasurePolicies.boxPolicy using AlignmentSpec.contentAlignment. The countdown remembers a MutableState whose initial value comes from DurationHelper.fromMillis applied to deadlineMillis minus the current time. Each of these helpers sits in its own single-purpose class, or one with a name that does not say what it does. That is the whole motivation: findability and naming, not behaviour.

I am moving the functions to where related helpers already live, not wrapping the old classes with forwarding shims. Shims would keep the scattered names alive and leave two ways to call the same thing. So aspectRatio moves into BackgroundModifiers, which this file already imports for modifier work. boxPolicy moves into MeasurePolicies. The duration helper becomes RemainingTimeFormatter, a name that says what it is for. The AspectRatioModifiers and BoxMeasurePolicies imports can then go. The MeasurePolicies reference gets no new import, so I still need to check that it is already imported or resolves through the same package. The same sweep touches other call sites. ScopeCancellation.cancel becomes CoroutineHelper.cancel in the runnable dispatcher, covering the ScopedService, ScopedWorker and ManagedScope cases. CommonHelpers2.rememberLauncher becomes ActivityResults.rememberLauncher in the picture-registration screen. Any other callers of the old names need the same update, or the build breaks.

The arguments stay exactly as they are: the 4.0609136F ratio with false, the content alignment with false, and fromMillis with false. The countdown's remembered value is still created once. As the existing comment notes, it starts negative if the deadline has already passed and is not recomputed when deadlineMillis changes later. I am not changing that here. The goal is a pure relocation, and mixing in behaviour changes would make the move harder to verify.

A test should pin down that nothing observable shifts. The banner still measures to the same aspect ratio, still draws the border in the icon shape, and still centres its content through the box policy. Clicking still invokes the supplied callback. The remembered countdown value equals what the formatter returns for the given millisecond difference, including a negative difference for a past deadline. Compiling every former caller against the new class names is the main guard against a missed reference.